Printing a billing receipt has two failures. If a patient's gender is empty, the print stops right after the dash line, so the customer gets a truncated receipt. On a page size other than 2 or 3, long test names are never added to the print buffer, so those items vanish from the receipt. A receipt should always print in full: a missing gender should just be left blank, and on every paper size each test item should appear with its net price.

Today the gender letter comes from `sex.charAt(0)`. That throws on an empty string, and a null `sex` fails the same way, so nothing after the dash line reaches the printer. I'll check for null or empty first and fall back to an empty string, using `substring(0, 1)` to take the first letter otherwise. The header line then reads "(/age" and the rest of the receipt still prints. A safer default like "?" is an option, but blank is the least surprising choice on a bill.

The item loop has a related gap. `mAmountDefault` stays 0 for any page size other than 2 or 3, so `testName.length() < mAmountDefault` is never true. Every name drops into the else branch, and that branch only knows sizes 2 and 3, so nothing is added and an empty buffer is written. I could pick a threshold for the other sizes, but I have no layout rules for them. Instead, any size other than 2 or 3 will print every item with `addSplitLine`, the simple one-line form. The comments need updating to describe this behaviour instead of the old failures. Tests should cover three things: a bill with an empty sex and one with a null sex both print fully, and a page size of 5 prints every item with its net price (amount minus discount).